Several toast calls in the photo-saving options pass a bare 0 as the display duration, and the same pattern shows up across the app's toasts and preference lookups. A reader has to know that 0 means "short" (the code even carries a comment saying so). Replace these magic numbers with the framework's named values so the intent reads directly, without changing what the user sees.

In PhotoOptionListener's save-picture branch, two toasts pass a literal 0 as the duration. One is the "file not found" message shown when imageFile is null or no longer exists. The other is the "saved at" message built with String.format from the directory path, File.separator and picPath. A comment above the second already explains that 0 is Toast.LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent self-documenting. The comment becomes redundant and could probably be dropped later.

The same literal appears in the file-collect callbacks, the group-quit callback and FileMessageActionListener, so I'm replacing it there too. Where getSharedPreferences gets 0, the right name is Context.MODE_PRIVATE, not a toast constant. Since each constant has the same value as the literal it replaces, nothing observable changes. A test can only pin down that these toasts still use the short duration and that the saved path text still matches. Any remaining raw 0 arguments in files I haven't gone through still need a look.